When the places request gets an HTTP error back, such as a 500, the place list callback mishandles it. It should show a toast with the status code and message, and keep the places already loaded. It should not treat the reply as an empty or broken success.

The callback's failure path already shows the exception message as a toast and leaves the offline view invisible. The response path, though, probably assumes success and reads the body, which is null for an error reply. That likely either crashes or replaces the dialog's places with nothing. I want to check the response's success flag first. For an error I show a toast in the form "HTTP <code> <message>", the same wording an HTTP exception would give, so a 500 built with Response.error reads "HTTP 500 Response.error()". Matching the failure path keeps the user feedback consistent, which is better than inventing a separate message.

The test reuses the same dialog after the failure case and drives onResponse with a null call and a 500 error carrying an empty body. It should pin the exact toast text and that dialog.places still holds its 2 entries. Whether the offline view should change here still needs a look.